The turnover screen's helper classes use unclear single-letter types and calls, such as k_2, a_2 and d_2, for the navigation back-stack entry and the view-model factory. Readers cannot tell what they do. They should use the real navigation and Hilt types, so the code is readable and maintainable.

Right now ViewModelFactoryProvider takes a Lazy<k_2> and returns a_2.a(requireActivity(), entry). Going by the sibling providers, k_2 is the back-stack entry: ViewModelStoreProvider reads viewModelStore from it, and BackStackEntryProvider produces it with d_2.a(fragment).y(navId). In the fragment, ViewModelFactories.create builds the factory from the activity and that same entry. So a_2.a is probably just constructing HiltViewModelFactory. I will type the parameter as Lazy<NavBackStackEntry> and call HiltViewModelFactory(fragment.requireActivity(), backStackEntry.value) directly. I prefer that to keeping some wrapper helper, because the library constructor already takes exactly these arguments.

Behaviour should stay as it is. requireActivity still throws IllegalStateException if the provider runs before the fragment is attached. The entry is still read lazily, and the store provider shares that one Lazy. The store and entry providers need the same type change, and BioAuthorizeFragment should switch to findNavController, HiltViewModelFactory and NavigationUI. A test should confirm the turnover view model still resolves against the nav_turnover entry's store.